In creative mode, the entity preview screen still sends the player to the old creative tabs screen, both on tick and on resize. It should open the current creative inventory screen, so that creative players get the right, working inventory UI.

In both tick() and onResize(), EntityPreviewScreen checks playerController.isInCreativeMode() and switches to a new CreativeTabsScreen for the player. The creative UI now lives in CreativeInventoryScreen, which takes a PlayerEntity and builds a CreativeContainer. That screen is the one being kept current, with its listener, slot-index and container-field naming brought up to date. So the old reference points at the wrong screen, or at a class that no longer fits. The fix is to construct CreativeInventoryScreen with minecraft.player at both call sites. I leave the surrounding control flow as it is, including the Config.debugFlag check after the redirect in onResize().

A shared helper for the two call sites would be tidy, but it is not needed for a two-line swap. Any other places that still build CreativeTabsScreen probably need the same change and are worth a search. A test should check that with creative mode on, both tick() and onResize() hand a CreativeInventoryScreen to displayGuiScreen, and that outside creative mode neither of them redirects.